The fields of the Report plugin class have names that say nothing about what they hold: `x`, `prioritie`, `list`, `list2`, `repPri`, and `g`. Anyone reading the report GUI code, the priority handling, or the config-writing code has to trace each use to work out what the field means. I want these fields renamed so each name states its purpose, and the comments that mention them updated to match. Behaviour must not change at all: the GUI, the messages, the config keys and the saved JSON stay exactly as they are. This is a readability cleanup only.

The class keeps several instance fields with opaque names. `x` counts the online players as the report GUI fills. Each skull is created with amount `x + 1`, `x` is incremented after each player, and it is set back to 0 afterwards so the next opening numbers skulls from 1 again. `prioritie` is the string form of the sender's priority, from "0" to "5", and it is substituted for `%priority%` in the `sendCustom` and `logCustom` messages. `list2` holds the `reportedBy` names read from config, and `list` holds the `reportedByIp` entries. `repPri` collects the five priority lines for a skull's lore and is cleared after each player. `g` is the pretty-printing Gson instance used to write the JSON file.

There is no bug here. The need is that the names hide their meaning, and the comments inherit the problem: "The amount is x + 1" only makes sense once you already know what `x` is. I'm renaming them to `skullCount`, `priorityText`, `reporters`, `reporterAddresses`, `lore`, and `gson`. Each name describes the value rather than its type or a typo. I'm leaving `priority` and `rep` alone. `priority` is already clear, and I don't want to widen the change beyond the fields that need it.

I considered also turning some of these into locals. The skull counter and the lore list don't really need to live between calls, and the addReport lists are reassigned from config on every call. That would be a better design, but it changes structure and lifetime, and I want a pure rename that is easy to review. `skullCount` is reset explicitly after the loop and `lore` is cleared per player, so keeping them as fields preserves exactly today's behaviour. The comments that mention them get reworded in place. The lore comment now reads that lore is reused for every player and cleared so the next one starts empty.

The risk in a rename is missing a reference or accidentally colliding with an existing name. Within this class I need to find every use of each old field: the GUI loop, the reset after it, the priority chain, both message replacements, addReport, and the JSON save that calls `toJson`. `lore` must not shadow anything inside the GUI loop, where the locals are `item`, `me`, `js`, and `p`. These fields are package-private, so I should still check whether anything else in the project refers to `x`, `list`, or the other old names. Probably nothing does, but it needs a quick search before I'm sure. Config keys like `reportedPlayers.<name>.reportedBy` and `reportedByIp` are string literals and stay untouched, so stored data remains compatible.

Nothing about the GUI, the messages, or the stored data moves. The skull amounts still come out as 1, 2, 3 and so on for successive players. Each lore still shows five lines built from `one` through `five`, and the `%priority%` substitution still receives the same string. The JSON output still comes from the same pretty-printing builder, written through a case-insensitive TreeMap.

A test, or a manual check on a server, should confirm that opening the GUI twice numbers skulls from 1 both times. It should also confirm that each skull's lore holds only that player's five lines. Filing a report should append the reporter's name and address to the existing config lists rather than replace them, and the send and log messages should show the correct priority digit. If all of that matches the current behaviour, the rename is complete.